The top-level Settings list comes out in the reverse of the order written in the settings headers resource. Plain headers should appear in the order they are declared. Rules that place a header after another one, or replace it, should be able to point at any header declared earlier in the resource. Today the screen looks scrambled, and such rules miss their targets.

Right now loadHeadersFromResource fills tmpSettings and then pops from the end with remove(tmpSettings.size() - 1). Headers without fragmentArguments go straight to target, so they land in reverse resource order. The after and replace lookups only search what is already in target, so with reverse processing they only find headers declared later in the XML. I could keep popping from the end and reverse target afterwards, but that would still leave the lookups facing the wrong way. Taking from the front with remove(0) fixes the order and the lookup direction together, and the list is small enough that the shifting costs nothing.

A header that has fragmentArguments but none of extra_after_id, extra_after_title or extra_replace_id must still be appended. I put that append inside the try, so a header whose resource throws Resources.NotFoundException stays skipped. I still need to check the existing plain add further down so that no header is added twice. Note that a header with only a move key also reaches this append. A test should load A, B and C plus D-after-A, expect A, D, B, C, and also check that replacing an earlier header works.